In the designer's factory search details screen, the factory classification tab stays empty when it opens. The factories it should list are never shown, even when listed factories exist. The tab should load and display the factories as soon as it appears. Loading further pages should add to the rows already shown, and a refresh should start the list over.

FactoryClassificationFragment sets up rv_list with a GridLayoutManager and holds a HomeFactoryPresenter. During setup it never calls FactoryPagingList, so no request goes out when the tab opens. In the result callback it toggles mIvEmpty and finishes the refresh, but it never passes the returned rows to designersVisitingFactoriesListAdapter, so the grid stays empty even after a load. My fix is to call homeFactoryPresenter.FactoryPagingList("", pageNum, pageSize) at the end of the layout setup. I also keep a loadedRows list: it is cleared when pageNum is 1 and each page's rows are appended to it, and the adapter gets the whole list through setData. That way paging builds up the grid and a pull-to-refresh replaces it, instead of each page wiping out the rows before it.

The test opens FactorySearchDetailsActivity and waits for the classification fragment to attach. It then waits for the adapter count to reach 1, because the seed has one listed factory with status 0. After laying out the list, it checks that the first item's factory_name reads 佛山优品定制家具厂.